The curve code still uses the old type names `Transform2` for 2D affine transforms and `KnotVector2` for curve bounds. The codebase has moved to `Affine2D` and `AttributeSet`, and the `NurbsCurve` interface, `ControlPolygon` and `CanonizedCurve2D` now use those names. The 3D canonized curve class has to follow suit: its overrides of `transform2D`, `appendTo` and `getBounds`, its bounds field and its constructor should take and return the new types. Until it does, it no longer matches the interface it implements and the build breaks.

`CanonizedCurve3D` wraps a `NurbsCurve` over `Point3D`/`Vector3D`. It stores the curve's bounds as a `KnotVector2` field and keeps a `Transform` pair for moving into and out of canonical space. Its `transform2D` override takes a `Transform2`. If that transform is the identity it returns itself. Otherwise it inverts the transform and throws `IllegalArgumentException` when the inverse is null. `appendTo(PathSink, Transform2)` maps points back from canonical coordinates and then through the 2D transform raised to 3D. The `NurbsCurve` interface now declares `transform2D(Affine2D)`, `appendTo(PathSink, Affine2D)` and `AttributeSet getBounds()`. This class's signatures therefore no longer override anything, and `getBounds` returns the wrong type.

The fix is a straight rename in this class. The bounds field, the package-private constructor's `bounds` parameter and the `getBounds` return type all become `AttributeSet`. The parameters of `transform2D` and `appendTo`, and the local `inverse`, become `Affine2D`. I am not adding adapters or keeping the old names as overloads. That would leave two parallel APIs, and the interface itself has already dropped the old names. The `toCanonical` and `fromCanonical` fields stay `Transform`, because they are 3D transforms and the interface's `transform3D(Transform)` is unchanged. The identity shortcut, the null-inverse check and its message all stay exactly as they are. Nothing about behaviour should change.

Whatever builds this class's bounds, and any callers that pass or hold a `KnotVector2` for them, need a look to confirm they now produce an `AttributeSet`. `AttributeSet` probably offers the same operations the old type did, but I haven't checked. A test should pin down that an identity `Affine2D` returns the same instance from `transform2D`. It should also check that a non-invertible one still throws. Finally, `getBounds` should return the bounds passed to the constructor unchanged.